When blood pressure or blood sugar records change, the sugar screen should reload. Today this fragment listens for a generic RefreshEvent, through an eventbus.Subscribe annotation. Other health screens listen for differently named event types, with various subscribe annotations. So a single refresh post does not reach every screen. All of them should react to one shared event on greenrobot EventBus.

Right now `WhxmBloodSugarFragment.onBloodPressureSugarEvent` takes an `events.RefreshEvent` and is marked with `eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. greenrobot EventBus matches subscribers by the parameter type and only finds methods carrying its own `Subscribe` annotation. Other screens have drifted to different event classes: `BloodPressureSugarEvent`, `event.RefreshBloodPressureSugarEvent`, and an unclear `k_2` annotation. So whichever class the poster uses, some screens probably never reload.

The fix is to settle on one event class, `events.RefreshBloodPressureSugarEvent`, with no fields. Every subscriber then takes that type and uses greenrobot's `Subscribe`. This is better than adding more handlers per type, which would keep the split alive. The handler body stays the same: it null-checks the event and calls `loadBloodSugarData` on the main thread. I also update the class comment. The sibling fragments and MineFragment need the same rename. I still need to check that every poster sends the new type and that the old event classes have no remaining users. A test should post one event and check that each registered fragment reloads.